ProgressBarLambda still carries a kind-1 path for updating a series row through SeriesDao_Impl.updateSeries. Nothing constructs that kind, and it depends on types the build has nothing of. That dead path should leave the built class, without being lost, so the class compiles cleanly.

ProgressBarLambda switches on its kind byte. Kind 1 has its own constructor taking name, cover, plot, genre, episode count, rating and series id, packed into the shared durationProvider/progressProvider/etc. fields. Its invoke branch casts them back and calls SeriesDao_Impl.updateSeries with a wp5 argument. As far as I can tell, nothing creates a kind-1 instance, and SeriesDao_Impl.updateInfo probably runs its own statement anyway. I still need to confirm that by searching the tree for the seven-argument constructor. The branch needs wp5 and updateSeries, which the build has no definition of, so it only costs us compile errors.

I'll drop both the constructor and the case 1 branch. Both go, verbatim, into a side note of unbuilt parts, the same way I'm handling AppUtils.pickLabel and applyUpdate, rather than stubbing wp5. Kinds 0 and 2 keep their constructors and their branches. A kind-1 value would now fall into the default branch, but since nothing builds one, that shouldn't matter. A check should confirm that the class compiles and that kinds 0 and 2 still behave as before.